In the activity's delayed-main-action branch, the coroutine context and dispatcher locals are declared with unclear internal type names (md.i_2, scheduling.d_2). These locals should use the standard Kotlin coroutine types so the code reads clearly and matches the rest of the codebase. Runtime behaviour must not change.

In the else branch after ErrorReporter.report(), the activity creates a new e1_2 job. It reads a dispatcher from a0_2.a into a local typed as kotlinx.coroutines.scheduling.d_2. It builds a context with job.plus(kotlinx.coroutines.internal.k_2.a) and stores it as md.i_2. Then it launches DelayedMainAction through v_2.r with a b_2 scope. The values are fine, but the declared types are opaque. Other observers and fetchers are moving their locals to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineDispatcher, so this file should follow.

I'll type the context local as CoroutineContext, replacing the md.i_2 import. I'll type the dispatcher local as the broader CoroutineDispatcher instead of the concrete scheduler class. This only compiles if the value from a0_2.a is assignable to CoroutineDispatcher and job.plus returns a CoroutineContext. The b_2 constructor must also accept a CoroutineContext. These signatures still need a look. The dispatcher local is never used afterwards, so widening its type is harmless. No behaviour changes, so a compile check plus a smoke test that the delayed action still runs covers it.